The selrenix libraries this dialog depends on have reorganised their packages and renamed several utility classes. As a result, SceneUsageDialog no longer compiles. The translation lookup, the default cell renderer for the timeline grid, the grid-bag layout helper and the window setup helper all now live under new names and packages. The dialog should build again against the current library API and behave exactly as before: same title and label texts from the same translation keys, same layout and insets, same window setup and renderer. Other dialogs are being moved over to the same API at the same time.

SceneUsageDialog is a JDialog that lists scenes in a TimelinePanel backed by a SceneListModel. It lays out a message label, a panel holding the timeline and its tools, and a close button with a grid-bag helper. It calls a window helper with the dialog and true during construction, and it fills its texts from translation keys in setTexts. All of these pieces come from selrenix classes whose packages or names have changed. Translator in rest.settings, DefaultCellRenderer in xtable.xtable.render, GridBagHelper in tools, and WindowUtils in tools.windows are the ones this file imports.

The cause is purely the library reshuffle. Nothing in the dialog's logic is wrong. The fix is to point each import at its replacement and update the call sites. The replacements are Messages in rest.i18n, DefaultRenderer in table.view.render, GridBagUtil in tools, and WindowHelper in tools.window. GridStyle already sits in table.view.style, which fits the renderer moving into the same table.view tree. I keep that import as it is.

I map each old class to its new name one to one and keep the call shapes identical. That covers Messages.get with the same keys, WindowHelper.setup(this, true), and GridBagUtil.addComponent with the same twelve arguments, the same Insets and the same anchors. The alternative would be a local adapter or wrapper that keeps the old names alive. That only hides the migration and adds a layer nobody wants. The related dialogs move straight to the new names too, so a direct rename keeps this file consistent with them.

One thing I must not do is copy the replacements from the neighbouring files blindly. They did not all land on the same names. LicenseExpiryDialog and SceneImageEntryDialog use LayoutUtil for their layout calls. LayoutEditorDialog uses GuiTools.addToGrid. This dialog calls addComponent, and I target GridBagUtil, so I need to confirm that GridBagUtil really exposes addComponent with this exact signature, and that WindowHelper.setup takes a window plus a boolean. I also need to check that DefaultRenderer is accepted by TimelinePanel.setModel in the same parameter slot where DefaultCellRenderer used to go. I need to verify each of these against the library rather than assume.

The translation keys stay untouched. "VerwendungInArrangements", "MarkierteBilderWerdenWieFolgtVerwendete" and "Schliessen" are passed to Messages.get exactly as before, and the colon is still appended after the message label text. That assumes Messages reads from the same resource bundles Translator used, which I should probably confirm. Otherwise the dialog compiles but shows raw keys. The ordering in initLayout stays as it is: the model is still filled before the mouse listeners and grid styles are attached. The comment about the fixed size replacing the packed size also stays valid.

For verification, the first check is that the file compiles with no references left to the old packages. Beyond that, a light UI test should confirm a few things. The dialog title and label read from the translated strings. The timeline renders rows through DefaultRenderer with the ROW and COLUMN grid styles. The close button sits at the bottom right with the same insets. The window setup still applies its behaviour when the dialog opens. I also want a project-wide search for any remaining Translator, GridBagHelper, WindowUtils or DefaultCellRenderer imports in the files not yet migrated.